When inspection data is loaded again on the inspection detail screen, leftovers from the previous load stay visible. If the new inspection has no locations, the old location list still shows. If the new approve note has no date, the old note date still shows. A signature-availability flag may also carry over from before. After each load, the screen should show only what the current response contains.

Each time `callGetInspectionData` returns, the observer updates the view in place. It does not reset what the previous result set. When `inspectionLocations` is empty, the code skips `setAdapter`, and the existing comment says outright that the previous adapter is left in place. So `rvInspectionDetailsFragment` keeps showing the previous inspection's locations. The latest-note card behaves the same way. It sets `txtLatestNoteDescription`, but writes `txtLatestNoteDate` only when `approveDate` is non-null and non-empty. A note without a date therefore shows the old date next to the new text. `mIsSignatureDataAvailable` is probably set later in the success path, and a stale `true` could outlive an error response or a response without a signature.

I'll reset state where each value is written rather than adding one clear-everything routine. I'll set `mIsSignatureDataAvailable` to false at the top of the observer. I'll null the adapter in an else branch next to the locations check. I'll blank the date text before the `approveDate` check. I'll also update both comments to describe the new behaviour. Things still to check: whether anything reads the flag during the error path, and whether a null adapter leaves the empty-state layout looking right. Tests should reload from a populated inspection to one with no locations and confirm the list is empty. They should also confirm that a note with a null or empty approve date shows no date.